Several small robustness bugs in the shared Utils helpers need fixing. When the server returns code "1000" (expired login), opening the login screen can crash if the context is not an Activity. Stopping the loading dialog early can leave its countdown timer running. Closing the keyboard can crash when nothing has focus. Long log messages split into segments can be printed wrongly. The helpers should behave correctly in each of these cases.

When the code is "1000", the session-check helper calls mContext.startActivity with a plain Intent for LoginActivity. If mContext is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. The early-stop loading helper calls countDownTimer.onFinish() directly. That dismisses the dialog and resets loadingStep, but the timer keeps ticking, and its real onFinish probably fires again later against a dialog that is already gone. Calling cancel() before onFinish() stops the scheduled callbacks.

closeInputMethodManager checks only isActive() and then hands a window token to hideSoftInputFromWindow, presumably taken from activity.getCurrentFocus(). With no focused view, that dereference throws. Adding a getCurrentFocus() null check to the condition is the smallest guard. The segmented logger strips each chunk with msgLong.replace(logContent, ""). That removes every occurrence of the chunk, not just the leading one, so repeated text is lost. Chunk text containing regex or special characters is not the issue, since replace is literal. Using substring(segmentSize) advances by exactly one segment. A test should log a message that repeats a segment-length block and check that every character comes out once, in order. It should also check that calling the early-stop helper leaves no later onFinish behaviour.